The weekday label on live sub-class rows comes from an older date helper, while other live-class screens are moving to one shared date utility. The row should show the start day as "周一" … "周日" from that shared utility so weekday text stays consistent across the live-class screens.

Right now the sub-class adapter converts `begin_at` from seconds to milliseconds with a long multiply, then passes the result to `DateFormatter.getWeekDay` to fill `weekView`. The date and time views use local `SimpleDateFormat` instances, so the weekday is the only part that depends on the old helper. The detail adapter also builds the same weekday text through `DateFormatter.format`. The cause is that the weekday logic lives in more than one place. I am moving the date helpers into the new range-format utility, whose `getWeekDay` takes milliseconds and reads from a fixed table of "周日" through "周六". That lets both adapters share one call instead of each keeping its own helper.

The call site keeps the same shape. The input stays in milliseconds, the `1000L` multiply stays so an int cannot overflow, and only the class name changes along with the import. One edge case matters here. `Calendar.DAY_OF_WEEK` counts from Sunday as 1, so the table index is that value minus 1, and Sunday must map to "周日". The lookup uses the device's default calendar and time zone, so a start near midnight follows local time. The other users of `DateFormatter` across the project still need a check before it can go away. A test should pin a known timestamp to its weekday, cover a Sunday, and use a seconds value large enough that the multiply would overflow if it were done as int.